The pack list adapter still takes its preview and add click callbacks as the unclear type `wi.c_2`. It also reads sticker slots through the opaque helper `ki.j0_2.B`. Other adapters are moving to standard Kotlin function types and standard collection helpers. This one should follow, so callers can pass ordinary one-argument lambdas and the slot lookup is readable. Behaviour must not change.

Today `PackListAdapter` stores `previewClickAction` and `addClickAction` as `c_2` from `wi`. The two-argument constructor accepts that type, and the no-argument constructor passes nulls. In the bind path each sticker slot is fetched with `j0_2.B(index, item.getStickers())`. A null result hides the slot. Otherwise the slot is shown and loaded from the sticker's file URL. The `B` helper takes the index first and the list second, which reads as an out-of-range-safe get. The neighbouring adapters are switching the same call to `CollectionsKt.getOrNull(list, index)`, so I use that here too.

The swap must keep the argument order right: list first, then index. For the callbacks I change the field and constructor types to `kotlin.jvm.functions.Function1` and drop the `wi.c_2` and `ki.j0_2` imports. `ArtistAdapter` and `RenriLiaAdapter` get the same treatment. Every call site that builds a `PackListAdapter`, and every place that invokes these actions, probably needs a look to make sure it passes or calls a `Function1`. Nulls are still allowed.

A test should check a few things. With fewer stickers than slots, the extra slots are hidden and nothing throws. With stickers present, the slots show and load. The preview and add callbacks should each get the clicked item.